At the hourly rollover the flows loader has two problems. First, when finishing the previous hour's loaders, one loader that throws stops the loop, so every loader after it is never finished and its data is lost. Second, the rollover check on the last-hour marker is not protected, so two packet-handling threads can both see the rollover, swap the map twice, and finish loaders twice or drop freshly created ones. The rollover should happen exactly once per hour, and every old loader should be finished even if one fails.

Right now `finishLoad` takes one pooled connection and loops over the loaders calling `loader.finishLoad(con, false, 0, 0)`. The only catch wraps the whole loop, so the first exception ends it, and the loaders after that one never get finished. The packet path compares `now` against `lastHour` outside any lock and then synchronizes only around the map swap. It also updates `lastHour` outside the lock, and the field is a plain long. Two threads can both pass `now>lastHour`. The first swaps in a fresh map and finishes the old one. The second then swaps out the new map, which may already hold loaders created for the new hour, and finishes them early.

For the loop, I move the try/catch inside it so each loader is finished on its own. A failure is logged through `logger.error` along with the existing stack trace print, and the loop carries on. The shared connection is still closed once in the finally block. One loader's failure might leave the connection in a bad state for the rest. That risk did not exist before, since the first exception ended the loop, but a connection per loader seems too costly, so I keep the single connection.

For the rollover I use double-checked locking on `this`. The cheap unlocked check stays so the common path takes no lock. Inside the lock I repeat `now>lastHour` and set `lastHour = getLastHour()` before leaving. For the outer read to see that write, `lastHour` has to be volatile. The reset now happens under the lock even when the map is empty, which was also unguarded before. A test should run concurrent calls at the rollover and check that the old loaders are finished once and new-hour loaders survive. A second test should have one loader throw and check that the others are still finished.